Two test classes, MeTest and ChatActionsTest, each carry their own private copy of the same helpers. One opens a screen that another screen started for a result. The other hands a finished screen's result back to the screen that asked for it. Each copy keeps its own map of the requests. The copies can drift apart, and a new test that needs the same steps has to paste them a third time. Tests should be able to use one shared version instead.

Right now MeTest and ChatActionsTest each declare a private startForResult and a private deliver, plus their own static map from each started Activity to the Intent that started it. startForResult idles, takes the next started-for-result intent from the shadow of the starting activity, checks its component class, starts that activity through AppRun.start, and records the request. deliver asserts the finished activity is finishing, looks up the recorded Intent, passes the result code and result intent to receiveResult on the shadow of the requesting activity, and then idles. The two copies are the same except that MeTest writes the shadow class with its full package name and has an unchecked-cast suppression.

I'm moving both helpers and the map into AppRun as package-level statics, because AppRun already holds start, idle and the list of open screens. Both tests then import them statically. One side effect is that the map becomes shared across test classes and is never cleared. Keys are activity instances, so stale entries probably don't collide, but they do pile up. The row helper in ContactPickerTest follows the same pattern. SessionListTest's unrelated message-sending deliver(String, String) has to go, along with its IM imports, so it doesn't clash with the name when AppRun's deliver is imported. Existing tests that pick a photo or contact and read back the result should still pass unchanged.